The view-binding classes, GraphYAxisBinding among them, look up child views through per-feature id holders such as HistoryIds, and they call ViewBindings without importing it. Each bind method should instead look up its views by the ids in the generated R.id class and compile on its own. That way the bindings match the layout resources they describe.

GraphYAxisBinding.bind walks a nested chain of findChildViewById calls for axisLine, labelView, secondaryLabelView, valueView and unitView. Before each lookup it sets viewId, so a failed lookup leaves viewId naming the missing view. The ids come from HistoryIds rather than the resource class. ViewBindings is used here but not imported, so the class probably does not compile as it stands. The separate id holders look like an indirection that can drift away from the layouts. Pointing every lookup at R.id ties each binding to the real resources. I am keeping the nested structure and the last-lookup viewId behaviour unchanged, and only swapping where the ids come from.

The same edit applies across the other bindings: ItemRowBinding, LogOutViewBinding, HeartRateZonesBinding, SubscriptionsElementBinding, SuggestedWorkoutsViewBinding, ConstraintLayoutBinding and RowingTogetherOverviewBinding each swap their holder ids for R.id and gain the ViewBindings import. I still need to check that every name used, including the odd R.id.f, exists in the layout resources. A test should inflate the layout, assert that binding succeeds, and check that removing one child makes the exception name that child's id.